The membership screens parse stored step content and compute daily cost through helpers with unclear names, `d_2.p` and `d_2.a`, that are reached through the `com.bumptech.glide` package. This is an image-loading library namespace and has nothing to do with memberships. I want the drag-sort list, and the other membership screens and actions, to use clearly named membership helpers, so the code is readable and no longer depends on that unrelated package.

In `DragSortFragment`, membership steps are parsed in two places through `d_2.p`. When saving the new order, each step's content is parsed and the row is skipped if the step or the parsed item is null. When loading the list, `continue` skips any step that fails to parse. The per-day figure comes from `d_2.a(start, end, item)`. Both are reached through an import from `com.bumptech.glide`, which tells a reader nothing about memberships. I'm replacing them with `parseMembership` and `dailyCost`, which live in the membership UI package, and dropping the import. I'm also adding the `nian.so.R` import. The parse call also appears in `ArchivedMembershipFragment`, the tag collector, the step loader, and the renew and unarchive actions, and `ArchivedMembershipFragment` also computes the daily cost, so those all switch together. Sweeping every call site keeps a single implementation instead of two parallel ones.

The new helpers must keep the old contracts. `parseMembership` has to return null for unparsable content, because the skip logic and the `?: continue` depend on that. `dailyCost` must give the same value for identical start and end dates. Tests should pin these down: null on bad or empty content, a round trip through a known JSON payload, and a fixed expected daily cost for a given date range and item, including a single-day range.